The scale screen starts a background thread to parse incoming serial frames, and that thread never stops. It outlives the activity, so it keeps polling the receive queue after the screen is destroyed and leaks with it. Destroying the screen should end the parsing.

Today onCreate starts a thread running parseReceivedFrames. It loops forever on `while (true)`, polling receiveQueue for bytes and building frames between '=' markers. The comment there even says it runs for the life of the process. Every time ScaleMainActivity is recreated, for example on rotation or on reopening the screen, another loop starts. The old one keeps spinning and holds the dead activity. I want the loop to exit once the activity is gone. The simplest signal is the activity's own isDestroyed(), checked as the loop condition. That way I don't need a new volatile flag set in onDestroy or a thread reference to interrupt. The thread stops within one iteration after destruction. Any bytes still queued or arriving later are left unread, and that is fine for a screen that no longer exists. Probably isDestroyed() is fine to read from a background thread, but I should check. I also need to fix the start-site comment.

For the test, ScaleMainActivityTest needs to keep the ActivityController so it can call destroy(). After that, a byte added to receiveQueue should still be sitting there after a short wait. A queue size of 1 shows nothing consumed it.